The review wizard's attachment step has no test for a picture that is larger than the bank's file size limit. We need coverage showing that when the chosen ID card picture exceeds the limit the app reports, the user sees a refusal message. Nothing may then be uploaded, and moving on must still ask for both sides of the ID card. Without that coverage, a regression could quietly send oversized documents to the bank.

The existing wizard tests log in with a review due and walk through the steps. They check which ReviewService calls the stub bank answered, such as getMusteriData. The attachment fragment fetches its limit from ReviewService.getFileMaxSize, but no test sets that limit below the size of a real picture. The stub bank's front desk exposes maxFileMb. I can lower it to 0.001, about 1 KB, so the gallery picture is too big even if the app halves it first. I put the original value back in a finally block so later tests in the same stub bank are unaffected.

The test should pick the back side of the ID card from the gallery and expect the message "The image is bigger than 0.001." to appear. It dismisses that with button1 and confirms that "File selected" is not shown. Pressing next should then give "Please upload both sides of your ID card." To prove nothing reached the bank, I check that setMusteriData does not appear in the calls made since firstCall. I also check that customer 100001's dossier holds the same number of documents as before. Counting documents catches uploads sent through a call name I might not expect, so it is a stronger check than the call log alone. I also assert that getFileMaxSize was answered, so the refusal comes from the bank's limit and not from a value built into the app.